On the help screen, the "Help" heading and the current page's title are drawn almost on top of each other, so they merge into one unreadable block. The help screen should show them as two distinct lines of text with clear space between them.

Title lines are centred on TITLE_Y + 10, and the help screen draws its own title at TITLE_Y + 50. With TITLE_Y at 12, that puts "Help" at 62, only two pixels above the page title centred on 64, so the glyphs overlap. I could move the help title by a help-specific offset instead. But the records screen's second heading also lands at TITLE_Y + 10 + 42 - 2. If I put it 17 above its row of stars at 71, that fixes TITLE_Y + 50 at 54, and so TITLE_Y at 4. Lowering the shared constant keeps those layouts consistent. It does move every title that uses TITLE_Y up by 8, so the other screens still need a look to confirm nothing is clipped at the top.

The test opens menu entry 39 and waits for state 24. It then waits until white pixels appear on row 64, meaning the page title is drawn. Next it scans rows 30 to 70 for white and counts separate runs of rows, expecting exactly two: the heading and the page title with a free row between them. Finally it backs out with back(6).